The download confirmation dialog in BusinessManager looks up its message and button labels by raw hexadecimal resource IDs. When resources are added or reordered, those numbers can point at the wrong string or at nothing, and the dialog shows wrong text or crashes. The dialog should always show the download prompt with the item's title and the "download now" / "download later" buttons, whatever the resource layout.

Right now the dialog built in BusinessManager calls context.getString with 0x7f0d0213 for the message, which is formatted with baseItemInfo.title. It passes 0x7f0d013d and 0x7f0d013e to setPositiveButton and setNegativeButton. Those values are only right for one particular build of the resource table. The 0x7f prefix means they are app-package IDs, so any change to the string resources can shift them without any warning at compile time. The fix is to refer to the generated constants instead: R.string.dialog_download_text, R.string.download_now and R.string.download_later, with an import of com.calvilor.launcher.R. I need to confirm those three string names exist in the app's resources, and that dialog_download_text takes one format argument for the title.

I'm leaving the setIcon(0x1080027) call alone. It is in the 0x01 framework range, which is probably stable across app builds. The theme setup already uses android.R.style symbolically, so the framework side isn't the problem here. A test should open the dialog for an item and check that the message contains the title and that the positive and negative buttons carry the expected labels. A clean compile also confirms that the symbolic names resolve.